When the server's reply to a collection request (listing, adding or deleting collected items) cannot be parsed into a return object, the app crashes with a null pointer. It should instead report the bad response through the listener's exception path, so callers can handle it gracefully.

Right now, for each request type (MCTDATA, DELCLCTDATA, ADDATA), the result is parsed with Util.loadFromJson into MyRcomdReturn, and setType is called on it immediately. If the JSON is malformed or empty, loadFromJson probably returns null, so setType throws. Even if it didn't, the null would flow on into lis.updateUi. The listener already has onDataException(result), which is the natural channel for a response we can't use, so I'll route failures there rather than invent a new callback.

I'll guard each setType call with a null check. After the type branches, if mRtnCollect is still null, I'll call lis.onDataException with the raw result and return before the updataUi handling. That check also catches a request type that matches none of the branches, but only if mRtnCollect is null at that point. Where it's declared and initialized is outside these lines, so that needs a look. A test should feed each request type an unparseable payload. It should check that onDataException receives the original string, and that updateUi is not called.